The clock type that tile code in `ad_2` depends on has an opaque name, `a20.b_2`, which says nothing about its role. Anyone reading the tile constructor, the static factory `G`, or `createModel` has to look up the type to learn that it supplies time to tile building and expiry. Please give this type a descriptive name that reflects its purpose as the tile clock and update every reference to it, including the other files that use it. Behaviour must stay exactly the same. This is purely a readability change to make the tile pipeline easier to maintain.

Right now `ad_2` keeps a private final `clock` field typed as `a20.b_2`. It takes that same type as a parameter in its long public constructor, in the static factory `G`, and in the synchronized `createModel`. The constructor also takes `startTime` and `endTime`, so the clock probably feeds tile timing. The type name gives none of that away. The parameter is already called `clock`, which shows the intent, but the type doesn't carry it. I'm going with `a20.TileClock`, which keeps the type in the same `a20` package and simply makes its role visible.

I could add a new interface and adapt the old one to it, or just add a comment at each use. Both would leave two names for one concept. A straight rename of the type is cleaner. In this file the change is mechanical: the field declaration and the three signatures move to the new name, and the parameter names and the order of arguments stay put. That keeps every call site that passes a clock source-compatible once the type itself is renamed.

There is more to change outside this file. The type's declaration in the `a20` package has to be renamed, along with its file if the language ties the two together. Every implementer, caller, and import elsewhere needs updating. I still need to check for reflective or string-based references to the old name, and for any keep rules that name it explicitly, because the compiler won't catch those. Since behaviour should not move at all, I'm not adding new tests. The existing tile-construction tests should compile against the new name and pass unchanged, which shows that `G` and `createModel` still get the clock through correctly.